The DOMParser class exposes several JavaCallback fields that back DOM methods called from JavaScript: createElementNS, createTextNode, createCDATASection, appendChild, setAttributeNode, createAttribute and getElementsByTagName. Every one of these fields has a name ending in "Getter". None of them is a getter. Each one implements a method that JavaScript calls with arguments, and most of them create or change nodes. The names mislead anyone reading or maintaining the parser. The fields should be named for what they are, callbacks invoked as methods, with no change in behaviour.

DOMParser keeps seven final JavaCallback fields as anonymous inner classes. Each one overrides invoke(V8Object, V8Array). The class registers them on V8 objects with registerJavaMethod under the DOM method names getElementsByTagName, createAttribute, appendChild, createTextNode, createElementNS, setAttributeNode and createCDATASection. The Javadoc above each field already calls it a method that JavaScript calls, such as "document.createTextNode(data)" or "node.appendChild(child)". Yet the fields are named createElementNSGetter, appendChildGetter and so on, as if they were property accessors.

The problem is only the names. "Getter" suggests something read with no arguments and no side effects. appendChild and setAttributeNode change the children or attributes arrays. The create* callbacks build new objects by running script or constructing V8 objects. A reader who sees "Getter" might think these are wired as accessors, when registerJavaMethod actually installs them as callable functions. I want the names to match the JavaCallback type and how the callbacks are used.

I'm choosing a consistent suffix rename: every "...Getter" becomes "...Callback". I considered dropping the suffix and using plain names like appendChild. That would read poorly next to the string literals passed to registerJavaMethod, and it could clash with local names or future helper methods. A suffix that names the type, JavaCallback, is unambiguous. I'm also not restructuring the callbacks into named classes or a lookup table. That would change more than the naming problem needs and would risk behaviour changes.

The references to update are inside the class. The createElementNS callback builds a new element and registers six of these callbacks on it. The node-building method near the end registers all seven, including createCDATASection. Both sets of registerJavaMethod calls need the new field names. The JavaScript-facing names passed as strings must stay exactly as they are. Scripts call document.createElementNS and node.appendChild, and those names must not change. The registration order and which callbacks each kind of object gets also stay the same. Elements made through createElementNS still don't get createCDATASection, as before.

The fields have package-level visibility, since they are final with no access modifier. Other classes in the same package, or tests, could in principle refer to them by name. I should search the project for any remaining "Getter" references to these fields before finishing. The compiler will catch any I miss, so a clean build is a good check. Javadoc comments and the comments inside invoke bodies don't mention the field names, so they need no edits.

Since behaviour should not change, the existing tests that parse a document and run scripts against it are the main guard. A useful test would run JavaScript that calls each registered method: createElementNS, createTextNode, createCDATASection, createAttribute, setAttributeNode, appendChild and getElementsByTagName. It would then check that the results match what they were before the rename. That confirms each field is still registered under the right DOM name and that no wiring was swapped by mistake.